The promotions resume loader does not compile against the current view-state and logging APIs. It still refers to an EmptyState member on PromotionsResumeViewState and to an ErrorLogger nested under Logger2. Bring it back in line with those APIs, and keep the current behaviour: when promotions fail to load, show the empty state and log the error.

Today loadPromotions maps a successful Result2 into a resume state through promotionMapper. A Result2.Failure sets promotionsResumeStateMutable to PromotionsResumeViewState.EmptyState. CancellationException has its own catch. Any other Throwable also sets EmptyState and is then logged through Logger2.ErrorLogger.d. The view state's empty member is probably now named Empty, and logging is probably called as Logger2.d directly. Both references need updating, and that is the whole fix. Keeping an alias or a wrapper for the old names would only leave the drift in place. The FunctionObserver change moves from Any? to a typed PromotionsResumeViewState observer, which points the same way: the state type has been tidied up.

The cancellation branch stays as it is, so a cancelled load does not flip the UI to empty. Other callers of EmptyState or ErrorLogger probably need the same rename, and I still need to check them. A test should cover three cases. A Failure result should yield Empty. A thrown non-cancellation error should yield Empty and log once. Cancellation should not yield Empty.